When the messages card has no messages left, the view holder collapses the pager with a helper whose name, createEmptyAnimator, says nothing about what it does. The collapse animation should be exposed under a clearly named extension on View. Behaviour should stay the same, so readers can tell at a glance what happens.

In MessagesViewPagerViewHolder, the empty-messages branch resets currentPosition to 0, assigns animator from createEmptyAnimator(viewPager) and starts it. The helper lives in the shared common ui package. Its name describes when it is used, not what it does. Judging by the new name, it probably animates the view down to nothing. I am renaming it to createCollapseAnimator and making it an extension on View, so the call reads viewPager.createCollapseAnimator(). That matches what the animator does and is more natural for a view-bound helper than a free function taking the view.

The shared helper's declaration has to change along with it. I still need to find every other caller of createEmptyAnimator across the project and update each one, or the build breaks. The animator must behave exactly as before: still stored in animator and started here. Any existing test of the helper should now call it by its new name. It should check that the animation still collapses the view and that the empty branch still starts it.